Several adapter comments refer to methods by unclear short names such as k(), d(), m(), b(), a() and j(). The code itself calls getHeaderLayoutCount() and notifyDataSetChanged(). Readers cannot tell which real method a comment means, so the comments should name the methods the code actually uses.

In OrderStagingAdapter, the Javadoc on selectedPositions, toggleSelection and setSelectedPositions explains the header offset and refresh behaviour through k() and d(). The code in these adapters uses getHeaderLayoutCount(). SingSongAdapter and DubFailarmyDetailListFragment, for example, subtract getHeaderLayoutCount() right next to comments that say k(). From that pairing, k() probably means getHeaderLayoutCount() and d() probably means notifyDataSetChanged(). The same short names appear in other adapters and fragments, including DialogueListAdapter, where m(), b(), a() and j() appear to mean getPosition(), onViewAttachedToWindow(), convert() and getItemViewType(). I'll confirm each mapping against the nearby code before changing its comment.

This is a comment-only fix, so behaviour does not change and no test has to pin anything down. I could leave the short names with a legend, but a reader would then have to translate each comment, so naming the real methods is clearer. The meaning of each comment must stay the same. In setSelectedPositions, that means keeping "without adding the offset or calling notifyDataSetChanged()". A project-wide search for the leftover short names should catch files I have not opened yet.